The test classes each build their own QuickSDK pay orders with private helpers. JobsTest has one that always uses "cp-9". UnionRulesTest has another with different goods and amount fields. Because the order fixture is repeated and slightly different in each place, tests that should describe the same purchase drift apart, and the fields a test actually relies on are hard to see. I want one shared order fixture that every test can use, with the CP order id and the count as the only parameters. The existing pay assertions should keep passing.

Right now JobsTest has a private order(int count) that builds a com.quicksdk.entity.OrderInfo with goods id "gem60", name "钻石", amount 6.99, CP order id fixed to "cp-9", and extras "extra". UnionRulesTest has its own orderOf(String cpOrderId). That one leaves out the goods id, uses amount 6 and count 1, and takes the CP order id as a parameter. The two helpers build the same kind of purchase with small differences, and both classes already extend GameHost, which holds the role(...) fixture. So GameHost is the natural home for a protected static order(String cpOrderId, int count) that uses the JobsTest values, since they are the fuller set.

In JobsTest the calls become order("cp-9", n). I need to check the assertions that depend on those values. The payReportsUnpaid message expects "6.99 元". The getOrderId fallback to "cp-9" when the SDK order id is empty still lines up. The "5钻石" goods description still comes from count 5. UnionRulesTest switches to order("cp-2", 1) and order("cp-3", 1). Its amount moves from 6 to 6.99 and it gains a goods id. The assertions visible there check the "pay failed cp-2" prefix. I still need to look at whether anything later in the paid-path test checks the amount. If it does, the expectation has to change with the fixture.

Moving OrderInfo into GameHost means the quicksdk OrderInfo import goes away in both test classes. In UnionRulesTest that frees the simple name. It can import com.zenrotor.huounion.sdk.domain.pojo.OrderInfo and drop the fully qualified constructor calls in the showPay test. The shared order helper resolves to the inherited method, and its return type is never named in that class, so there is no clash. The tests themselves pin down the behaviour, and no new assertions are needed.